The string-decoding helper in WebViewActivity still refers to an old name for its decode-state class. Across the project, the other decoders now share one consistently named state class, and this file has to follow. Without that, it drifts out of step with them and probably will not compile.

Today `decode` in WebViewActivity builds a `CipherState`, calls its static `prepare` with `cipherKey ^ 0x1cc08bafeb2f119eL`, the input data and the mode, and then walks the array from position 4. Other listeners and requests are being moved to one shared `DecodeState`. `SideChannelProxyImpl` is one example, and it used a differently named class before. So this file's reference to `CipherState` probably stops resolving once the old class goes away. The fix is a pure rename at the three references in `decode`. The key expression, the `position = 4` start and the loop stay as they are, so the decoded strings should be unchanged. I also add an import of the app's `R` class. This file probably uses it for layout or view ids, though I still need to check where.

I am not touching the decode algorithm or the reflection lookups. Those already match the other files. I still need to check that `DecodeState` exposes a static `prepare` and a `position` field, because `FlightHistoryListener` uses `unpack` and `index` instead. For a test, I would check that a known encoded input decodes to the same output as before the rename.